If the device manager cannot be reached, closing the IPC client hangs. The connection thread keeps retrying forever and ignores interruption. Close can also fail when no connection was ever made. Shutdown should stop cleanly and promptly whether or not a connection exists.

run() loops while !connected, trying to open a Socket to ADDRESS on DM_CONNECTION_PORT and sleeping 10000 ms between attempts. close() interrupts connectionThread and then joins it. The interrupt only lands if the thread is in Thread.sleep, and the catch there just prints the stack trace. That clears the interrupt flag, so the loop goes straight into another attempt and join() waits forever while the device manager is down. After that join, close() calls dmIO.close() without a check, but dmIO probably stays null when no connection ever succeeded.

The simplest fix is to restore the interrupt status in the catch and make the loop test Thread.currentThread().isInterrupted() alongside !connected. I could add a separate shutdown flag instead, but the interrupt close() already sends is enough. dmIO gets the same null guard deviceManagerSocket already has. An interrupt during a blocking connect may still wait for the connect to time out; that is worth a look. A test should call close() with no device manager listening and check that it returns without a NullPointerException.